Turning the game music off on the game chooser screen does not stick. When any phone call ends, the music starts again, even if the player had switched it off, and even after an outgoing call that never paused anything. Rotating or otherwise recreating the chooser screen also restarts the music and shows the sound button as on. Separately, the phone listener's ringing handling does not actually stop the playing music. The music should resume after a call only if the ringing interrupted music that was playing, and the player's choice to mute should survive screen recreation.

Today PhoneStateReceiver stops the BackgroundAudioService intent on EXTRA_STATE_RINGING and starts it on EXTRA_STATE_IDLE unconditionally. Idle arrives at the end of every call, incoming or outgoing, so the music comes back regardless of whether it was playing before. The existing test encodes exactly that, with no chooser running: ringing stops, idle starts. PhoneListener is worse: it creates its own BackgroundAudioService with new and calls onDestroy on that object. That instance is not the service Android is running, so the music keeps playing.

The receiver needs to remember whether the ringing actually interrupted music. Context.stopService returns true only if the service was running, so I set a flag when that happens and, on idle, start the service only if the flag is set, clearing it as I do. The flag has to be static because each broadcast is delivered to a fresh receiver instance. If the process dies between ringing and idle the flag is lost and the music simply stays off, which is the harmless direction. I prefer this to asking OyunSec for its sesAcik state, since the receiver has no handle on the activity and the running state of the service already answers the question. For PhoneListener I replace the fake instance with context.stopService on a BackgroundAudioService intent.

The chooser also has to keep the mute across recreation. OyunSec sets sesAcik to true and calls muzigiBaslat in onCreate, so a recreated screen restarts the music. I save sesAcik in onSaveInstanceState, and in onCreate I either start or stop the music based on the restored value. I also set the seskapali background on btn_ses when it is off. muzigiDurdur must set playbackServiceIntent so that onBackPressed still has an intent to stop.

The test should start the chooser and check three things. Ringing stops the service. Off-hook neither starts nor stops anything. Idle starts the service again. Before the off-hook step I clear the started-services list, because the chooser's own start would otherwise still be reported. After clicking btn_ses to mute, a sequence of ringing, idle, off-hook, idle and a broadcast without a state must start nothing. A separate test calls PhoneListener.onCallStateChanged with CALL_STATE_RINGING and expects the service to be stopped. I pull the broadcast plumbing into a small helper.